The cartoon reader activity does not hang together. Its menu, seek bar, chapter-switch and scroll handlers call helpers by names that either do not exist on the class or point at the wrong thing. The catalog, refresh and Lumi menu items, the page slider, the previous and next chapter buttons, and scroll-driven chapter loading in both list and pager mode need to reach the real read window, the real list adapter, the real page cache and the real chapter-opening and progress code. Right now the class likely will not build, and the reader's navigation is not dependable.

Several handlers refer to helpers that do not line up with what the class offers. The Pre/Next actions already use getPageCache(ActivityCartoon.this), yet the class has no such static accessor. The same holds for the loading animation observable and the cartoon controller. Menu items 1, 4 and 16, the delayed read-window show, and the gift-guide check all use getReadWindow. The scroll listeners use getListAdapter and switchToChapter. Progress jumps go through applyPadding(act, 1, chapter, page, 0), a name that says nothing about moving the read position. I plan to move every call site to the helper that actually does the job, and to add the missing accessors.

The read-window calls become getCartoonReadWindow. The null guards stay as they are around each dismiss and around the isGiftShown check. A missing read window therefore still skips the dismiss, and the gift guide still goes on when there is no window. List-mode calls become getListAdapterOf. The bounds logic stays: illegal_range, the half-height bump of curPos, and the release of curPos - 2 when releasePos is at least 0. Only the accessor changes. Chapter switching for the Integer.MIN_VALUE and Integer.MAX_VALUE marker pages becomes openPaintOf with the same chapter offsets and the same 11 tag. That is the call the Pre/Next buttons already make when a chapter is not cached, so scrolling and the buttons now open chapters the same way.

The progress jumps become an instance call, ActivityCartoon.this.applyReadProgress(1, ...), with the arguments unchanged. I could keep a static wrapper so it matches the other helpers, but these calls all sit inside inner classes that already hold the outer instance. An instance method is simpler, and the name now says what it does. I still need to confirm that applyReadProgress exists with that signature and does what applyPadding was meant to do.

I add static accessors for pageCache, loadingAnimObservable and cartoonController. There is one odd case. Callers ask for a danmu controller, but the danmuController field is probably never assigned, and the controller lives in cartoonController. So I make getDanmuController return cartoonController and say so in a comment, rather than hand back a field that would be null. I also add a private getCurrentAdapter that returns pagerAdapter when viewPager is non-null and VISIBLE, and listAdapter otherwise. That gives code that does not care about mode one way to reach the pages on screen. Any other callers that still guess at the mode should be moved to it, and I need to look for them.

Other files need the same kind of cleanup. In the VIP bottom layout, the views are reached as listView, pageView and viewPager. By use they are a title, a subtitle and a button, and they should be named that way. The bookshelf fragment should use getShelfContentView and gain a setter for isAnimating. Every caller of the old names across the project has to be moved together, or the build breaks somewhere else.

Tests should pin down a few things. The three menu items dismiss the read window only when one exists. Slider release and Pre/Next call applyReadProgress only when the paint or page differs, or when the target chapter is in the page cache, and otherwise open the chapter through openPaintOf with tag 11. List scrolling at the MIN and MAX marker pages requests chapId - 1 and chapId + 1, and the forward case needs the last child's top to be above the view height when children exist. The pager marker pages request the chapter before the first loaded one and after the last loaded one. getDanmuController returns the same object as getCartoonController. getCurrentAdapter follows the pager's visibility.